The list dialog's listener classes use cryptic parameter names like `adapterview`, `i`, `l` and `d`, which hide what each argument means. Give them the names the Android callback contract uses, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `ListDialogItemClickListener.onItemClick` takes `adapterview`, `i` and `l`. It forwards them unchanged to `dialog.itemClickListener` when that is non-null, then always calls `dialog.dismiss()`. The constructor takes `d` and stores it in the final `dialog` field. `ListDialogDismissListener` has the same constructor shape. Nothing is broken. The names just give no hint that `i` is the position and `l` is the row id, and passing those two in the wrong order is an easy mistake.

I'll rename the callback parameters to `parent`, `position` and `id`, matching `AdapterView.OnItemClickListener`. The constructor argument becomes `dialog`. Since that now shadows the field, the assignment has to be `this.dialog = dialog`. A bare `dialog = dialog` would not compile, since it would leave the final field unassigned, so that is the one spot to check. I'll apply the same rename to `ListDialogDismissListener`, and probably to the other listener classes, so they stay consistent.

A test should confirm that the arguments still reach the delegate in order, that dismiss still happens whether or not a delegate is set, and that the field holds the passed dialog.